The shop menu no longer matches the shared font helper. Other screens (the battle menu, the game menu, the canvas) are moving to a single set of font method names for glyph height, text measurement and word wrapping. The shop menu still uses its own older names, so it falls out of step with the rest of the project and probably won't compile against the font class. The shop screen should use the same font vocabulary as everything else, and its layout and text should look exactly as they do today.

Today `ShopMenu` asks `this.canvas.font` for three things. It calls `lineHeight()` for vertical spacing, `textWidth(...)` for horizontal measurement, and `wrap(text, 120)` to break an item description into lines. Almost every layout number in the screen depends on those calls. `setPlayer` sets `panelHeight` to 3 * (height + 2). The price box is height + 9. Item rows sit at top + 7 + row * height. The selection band is height + 1 tall. The gold readout is right-aligned using the measured width. The yes/no confirmation box takes its width and horizontal position from the measured width of the prompt string, and its height and vertical position from the line height.

Other callers of the same font object are settling on `getGlyphHeight()` and `measureText(...)`. `BattleMenu` is dropping `measureWidth` and `lineHeight`, `GameMenu` is dropping `getHeight`, and `GameCanvas` is dropping `stringWidth`. The font type is probably ending up with one name per operation. The shop menu uses names that the rest of the code no longer calls, and once the old names leave the font class this file stops building. The wrap call goes the same way, so `wrap` becomes `wrapText`. I still need to check the font class itself to confirm that `wrapText(String, int)` returns the same `String[]` as before.

The other option is to keep thin alias methods on the font class, such as `lineHeight()` delegating to `getGlyphHeight()`, and leave this file alone. I'd rather not. That keeps two names for each operation, and the whole point of the surrounding work is one vocabulary. Updating each call site in this file is mechanical, and it keeps the font API small. I'm not changing arithmetic, colours or coordinates here. Every expression keeps its shape, and only the method name changes.

Correctness depends on the new methods meaning the same thing. `getGlyphHeight()` has to return what `lineHeight()` did. If one includes leading and the other doesn't, every row, the arrow positions and the confirm box shift by a few pixels. `measureText` has to give the same pixel width as `textWidth` for mixed CJK and ASCII strings such as the gold amount followed by the currency character and "購買?是/否". Otherwise the right-aligned gold text and the coloured 是/否 segments drift out of line. I'll read the font implementation to confirm both before trusting the rename.

`GameCanvas` builds the shop with `new ShopMenu()` and `setCanvas`, and it is changing from `setHero(this.player)` to `setPlayer(this.player)`, which matches the method this class defines. That call has to line up, or the player never gets attached and `panelHeight` is never computed. Any other callers of the old font names in files I haven't touched yet also need updating. A project-wide search for `lineHeight(`, `textWidth(` and `.wrap(` on the font should come back empty afterwards.

For testing, the layout values are what matter. With a known glyph height h, I'd check that `panelHeight` equals 3 * (h + 2) after `setPlayer`. The price box should be h + 9, and the confirm box height should be h + 5 with its width equal to the measured prompt plus 10. A description longer than 120 pixels should wrap into the same lines as before. With more than three items, the down arrow should sit at top + 7 + 3h, and it should be drawn only when the selection isn't the last entry. Comparing a rendered frame before and after would catch any difference in font metrics.